SubmitOrderActivity still depends on ARouter at runtime to fill its intent extras. We want its autowired fields (orderItems, saleGood and the rest) filled through the project's own Router. Opening the order screen should then no longer need ARouter initialised or a SerializationService looked up.

Right now the injector for SubmitOrderActivity keeps a SerializationService field. On every inject call it fetches one through ARouter.getInstance().navigation. The activity itself calls ARouter.getInstance().inject(this) in onCreate. The extras shown are read straight from the intent, such as orderItems via getParcelableArrayListExtra, and nothing visible uses the fetched service. The lookup seems to be only a leftover tie to ARouter's runtime. I'm moving the activity to Router.getInstance().inject(this). Router gains an inject method that finds the X$$ARouter$$Autowired class by name and calls it as an ISyringe. The class keeps the ARouter naming and interface, so only the service field, its lookup and the SerializationService and ARouter launcher imports go.

I should still check the rest of inject for a remaining serializationService use, such as a JSON-typed extra. Edge cases: with no injector class, Router only logs a warning and the fields keep their defaults. Missing extras leave most fields unchanged, but orderItems and saleGood become null. A test should open the activity with and without extras and check each field.